FontState declares its cache, pool and store fields with unclear types such as c0.b_2, c0.c_2 and g0.f_2, built through a puzzling constructor call and factory. Readers cannot tell what these fields hold or do. They should use readable, standard types so the font-state code is understandable and maintainable.

Today FontState keeps three fields whose types say nothing. The cache is a c0.b_2 built with 16. The pool is a c0.c_2 built with the arguments 0, 1 and null, which look like a defaulting constructor. The store comes from g0.e_2.a(). The size 16 and a pool that starts empty suggest an LRU cache and a mutable hash map. So I want androidx.collection's LruCache<Object, Object> with the same capacity of 16, and a MutableScatterMap<Object, Object> with its default constructor, which replaces the odd default-mask call. I am less sure what the store is. For now I type it as a plain Object. The key field, built with Identity.wrap(null), stays as it is.

Other code in the project also moves from unclear names to named types, for example TintTransformation now implements coil's Transformation. Any caller that invokes methods on these three fields still needs a look, because the method names change with the new types. The store, now a bare Object, can no longer be used as its old type, and I need to confirm that no caller relies on that. A test should check that the cache evicts once it holds more than 16 entries, and that the pool starts empty.